The plugin grid screen calls its RecyclerView through short, unclear method names when it reads an item's position in the offset callback and when it registers its spacing decoration. These should use the standard RecyclerView API so the code builds against the library, is readable, and keeps the intended scanner, header and tile spacing.

In the grid screen, the anonymous ItemDecoration's getItemOffsets finds the view's position with parent.r0(view). It passes that position to adapter.getItemViewType to choose insets: 6dp on the sides for every item, 12dp above and below the scanner, no vertical gap for headers, and 12dp below tiles. The decoration is then attached with recyclerView.n(divider). Neither name says what it does, and they probably don't match the public RecyclerView methods, so this needs fixing. The same pattern appears in the plugin select list and in the date grid dialog, which also calls layoutManager.u() and recyclerView.G1, so I am renaming consistently across those files.

The main decision is which position call should replace r0. The date dialog uses getChildAdapterPosition. Here I am choosing getChildLayoutPosition, because offsets are computed during layout and the view type should match what is currently laid out. The n call maps to addItemDecoration. A test should check the offsets for each view type in the grid.